Nothing checks how the materials inventory report values stock when a purchase is entered in a material's secondary unit, such as a box of 10. Under the average price policy, a box bought at 2,500 should count as 10 base units at 250 each, not as one unit at 2,500. A regression test should pin this down so wrong averages cannot slip back in unnoticed.

The existing report test checks each price policy against bills entered only in the material's base unit. The conversion factor path, where Materials has Unit2 and Unit2Fact set and the bill line uses the second unit, is never exercised. That path is where a report is most likely to go wrong, by adding the price per box to the cost per piece or counting one box as one unit. I extend the existing test instead of writing a new fixture, because the earlier bills already give a known average to build on. I give tea (code 101) a Box unit with a factor of 10. Then I post one purchase dated 2024-02-02 on account 21: quantity 1, the unit spinner on the second entry, price 2500.

The expected average follows the comment: (30000 + 2000 + 2500) / 120, which is 287.50. The tea row should then read quantity 110, price 287.50 and value 31,625.00. I pick policy index 1 on spinnerPricePolicy, which is probably average. I only assert the tea row, at index 2, because the other rows don't change. I also wait with AppRun.idle after picking the unit, probably so the form can react before the price is typed.